In HotBoomAdapter, the row holder's field for the "price/count" text is called priceAnd. The name is cut short, so it no longer says what the field shows, which is the total price and the total count joined with "/". Readers are pushed toward the wrong meaning. The field should have a name that matches its content and its view id, tv_PriceAndNum. Display behaviour must not change.

In getView the adapter inflates a row and stores its TextViews in a holder. One of these is priceAnd, bound to R.id.tv_PriceAndNum. Later the adapter sets it to vo.getTotalPrice() + "/" + vo.getTotalCount(), so a price of 30 and a count of 2 shows "30/2". The field name leaves out the count half, even though the view id and the comment both describe price and number. Renaming the field to priceAndNum matches the id and the content. I prefer this to splitting it into two views, because that would change the layout and how the row displays, and that is not wanted here.

The field is declared once in the holder class and used in two places inside getView: where findViewById assigns it and where setText fills it. All three have to change together. Since the holder is an inner class, other code probably does not reach the field, but a quick search for priceAnd is still worth it. Behaviour stays the same, so there is no new logic to test. A check that a row still renders "30/2" for price 30 and count 2 would confirm the rename broke nothing.